In the Bulk Download export's filter logic, numbers like "2 OR 3" should refer to filter rows as they are numbered on screen. Today, when a row is left incomplete (no field or blank value), it is skipped and the later rows shift down. The logic then applies to the wrong filters and the export returns the wrong records. The numbers should always name the visible row they point at, even when an earlier row is incomplete. Logic text should also not affect the query when the logic field isn't shown.

Right now ExportPanel builds one clause per complete filter row and skips rows with no field or a blank value. The logic expression is then rewritten by replacing each number i with clauses.get(i - 1) for 1 ≤ i ≤ clauses.size(). The number is an index into the compacted clause list, not a row number. With row 1 empty and rows 2–4 filled, "2 OR 3" hits the second and third clauses, which are rows 3 and 4. The user meant rows 2 and 3. Also, the logic text is read whenever there are clauses. The logic field only appears for 2+ filters, so stale text could still change a single-filter query.

I'll keep a parallel list, clauseRows, holding each clause's 1-based on-screen row number, taken from filterModel.rows.indexOf(row) + 1. In the single-pass regex replacement, I look the parsed number up in clauseRows. A hit becomes the parenthesised clause, and anything else, such as an incomplete row or an out-of-range number, stays as typed, as out-of-range numbers do today. I'd rather not renumber rows or reject incomplete ones, since skipping them is deliberate. I'll also read the logic only when filterModel.getRowCount() > 1 and treat it as empty otherwise, so clauses are ANDed.

The test adds an empty first row, then three Name filters (Acme Corp, Globex Energy, Initech Retail) with logic "2 OR 3". It runs a files-only export and asserts that the downloaded files come from Acme Corp and Globex Energy only. That pins down that the numbers follow screen rows, not clause order.